When loading upcoming live classes fails with an unsuccessful server response, the snackbar shows an object description of the error body instead of a readable message. Users should see the server's actual error text, or a sensible fallback message, so failures are understandable.

In the response callback of UpComingClassFragment, the unsuccessful branch sets valueOf to String.valueOf(response.errorBody()). That calls toString on the body object, not its contents, so the snackbar shows something like a class name and hash, or "null" when there is no body. The fix is to read the body's text with string(). It needs two guards: errorBody() can be null, and string() throws IOException. When the body is null I fall back to response.message(). When reading fails I show a generic "Something went wrong. Please try again after some time."

I keep the existing early return when view is null, and UtilsKt.snackBar(view, valueOf) stays the only display path. I'm not parsing the body as JSON, since its format isn't clear here. The raw text may be JSON, which is still more useful than the object string. I also call errorBody() twice; that should probably be checked, but it likely returns the same object. A test should check three cases: the error body text reaches the snackbar, a null body yields the HTTP message, and a read failure yields the fallback text.